The wallet cart screen has an amount field but no way to show a call-to-action button below it, even when the caller passes one. Callers should be able to supply a bottom button whose tap runs its action and is tracked, the same as buttons on other snippets and screens.

ZWalletCartFragment currently builds a vertical LinearLayout containing an info view and a numeric EditText, and nothing more. Nothing reads a button from the fragment's arguments, so a cart screen can never show an action under the amount input. GiftCardCustomisationFragment and the new GiftCardOrderSummaryFragment already read a serialized ButtonData from arguments and attach SnippetClickListener to a Button. I am following that pattern instead of creating a new click path, so tracking and action handling stay in one place.

I'll add a public ARG_BOTTOM_BUTTON key in the companion object. I'll read it with the deprecated getSerializable, suppressing the warning as the other fragments do, and cast it safely to ButtonData. Only when that cast succeeds do I append a Button with the button's text and a SnippetClickListener using id 28, this fragment and the button. A missing or wrong-typed argument adds no view. Tests should check both cases: the button is absent when the argument is missing, and it shows its text and fires the listener when present.